The haversine helper `getPointsDistance` in `FamekoActivity` returns correct distances, but its internals are misleading. Variables named for longitude hold latitudes, and the reverse. The central angle is called a "distance", and the comment has to warn readers about the swapped names. Anyone checking or maintaining the formula can easily misread it. The names should match what each value really holds, and the results must stay exactly the same for every caller.

Right now `getPointsDistance` converts `lat1` and `lat2` to radians but stores them in `lon1Rad` and `lon2Rad`. It puts the latitude difference in `deltaLonRad` and the longitude difference in `deltaLatRad`. The formula still comes out right: the first haversine term uses the latitude delta, and the cosine factors multiply the longitude term. The names say the opposite, though, and the Javadoc carries a sentence that only exists to explain the mix-up. The atan2 result is named `greatCirceDistance`, which is misspelled and is really a central angle in radians. It only becomes a distance once it is multiplied by 6371 and then by 1000.

I'm renaming the locals to `lat1Rad`, `lat2Rad`, `deltaLatRad`, `deltaLonRad` and `centralAngle`, and dropping the warning sentence from the Javadoc. The arithmetic stays term-for-term identical. I'm deliberately leaving the unusual parameter order (lat1, lat2, lon1, lon2) alone. Reordering it would change the signature into one with the same types, so callers would silently pass coordinates in the wrong slots and the compiler would not catch it. The height step that follows keeps working as before. This fits with similar naming fixes elsewhere, such as `isDatabaseOpen` and `setMarker`.

Since the behaviour must not move, a test should pin down known values. Two points 0.001° of latitude apart should give about 111 m. A pure longitude offset should shrink with the cosine of the latitude, so it is larger at the equator than at higher latitudes. Swapping the two points should give the same result. Adding a height difference should combine with the ground distance by Pythagoras.